The OfflineChatTest case that sets a new PrivateCache scope and then requests chat c1 only checks that a second reply exists. It does not check what that reply is, so a wrong reply would still pass. The test should say which reply is expected.

The test calls Host.call on the bridge to set PrivateCache's scope to a 64-character value. It then sends "cmd=chat&id=c1&offset=0" through command(view, …). It checks that the first JSON object has kind "clear". For the second object it only uses assertNotNull(answer.get(1)). That check proves little: an unexpected or malformed second message would pass, and a missing one would probably fail inside get(1) before the assert even runs. The second reply should probably be an acknowledgement after the clear, so I want the test to say that.

I am replacing the weak check with assertEquals("ack", answer.get(1).getString("kind")). This matches how the first element is already checked. Nothing else in the file uses assertNotNull, so I drop that import. In the sibling PrivateCacheActivityTest I am changing assertTrue(!…) to assertFalse in the same spirit, which means adding that import there.